Our UI code fetches localized strings through a helper with the unclear name `AppUiUtils.getString2`. It is called from the recent-updates screens, the remarks and link panels, and probably more places. The name says nothing about how it differs from a plain string lookup, and it sits awkwardly next to the usual `getString` naming that readers expect. I want every caller to use the single, plainly named `AppUiUtils.getString` for resource strings. Every label, hint and title must still show exactly the same text. This matters because one obvious entry point keeps new code consistent and spares reviewers the question of which variant to pick.

Right now `RecentUpdatesOldActivity` builds its `updates` array of `UpdateItem` objects. Each entry pairs a mipmap icon with a title and description. Every title and description comes from `AppUiUtils.getString2(R.string.…)`. The same helper supplies the screen heading `Mind_Recent_Updates_Title` and the text on `completeButton` (`Mind_Guider_Complete`). The Kotlin `RecentUpdatesActivity` and the Java `RemarksPanel` and `LinkPanel` do the same for their item cells, titles, complete buttons and input hints. So `getString2` is the project's usual way to turn a string resource id into text for the UI.

The trouble is the name, not any behaviour. Anyone reading `getString2` has to open `AppUiUtils` to find out whether it differs from a normal lookup, and the numeric suffix suggests a second variant exists for some reason. I want one conventional name, `AppUiUtils.getString`, that every UI caller uses. That way a reader never has to choose between two helpers that look alike. I still need to confirm in `AppUiUtils` that `getString` resolves the resource exactly as `getString2` does today, through the same context and locale handling. If it does not exist yet or behaves differently, the helper itself has to be brought in line as part of this work.

I'd rather rename the call sites than keep `getString2` as a thin alias forwarding to `getString`. An alias would keep both names alive, and new code would go on picking either one. Changing every caller in this file and the others keeps the codebase on a single entry point. Once nothing references `getString2`, it can probably be removed or deprecated in `AppUiUtils`. A project-wide search should confirm that no caller is left. Several other files change alongside these, so the search matters more than the handful of classes I have open.

A few spots need extra care. In `RecentUpdatesOldActivity` the `updates` array is an instance field initializer. Its lookups run while the activity object is being constructed, before `onCreate`. The new helper therefore has to work at that same moment, and it should if it shares the old lookup path, but that is worth checking. The `RecentUpdatesActivity` `updateItems` array has the same property. `LinkPanel.isDeleteMode()` decides its mode by comparing `editButton`'s current text against the string for `Global_Delete`. That comparison only holds if the text set on the button and the text compared against come from the same lookup. I need to make sure every place that sets that button's label uses `getString` too. If one setter still used the old helper and the two ever diverged, the check would silently break.

Nothing else about the views changes. Text sizes, colours, typefaces, margins and the sp-based sizing on `completeButton` stay as they are. This file also keeps its icons, its resource ids and the order of its update entries. That keeps the change mechanical and easy to review.

For testing, I'd pin down three things. First, a couple of representative resource ids from these screens should resolve through `getString` to the same text the old helper returned. Second, a build should have no remaining references to `getString2`. Third, `LinkPanel`'s edit/delete toggle should still switch modes correctly after the label text changes. A quick manual pass over the recent-updates screen should also show every title and description filled in, with no blanks or raw ids.